The AGPS event reads GPS files through the shared file utility in the core common package. That dependency is being moved off in favour of the app-level file helper, so this event should read file bytes and file sizes through the app utility's path-based methods instead. Behaviour must stay exactly the same: files are still split into 4096-byte chunks, a file that cannot be read stops sending, and the reported length must match the file on disk.

AGpsEvent builds each file path from GpsFileManager.getGpsDir(), File.separator and the GpsFile name. It then reads the whole file as bytes and gets its size, and it does this in two places: the branch that moves on to the next file, and the method that starts the first file. Both places currently call FileUtils.readFileBytes and FileUtils.getFileSize from app.core.common.util.file. The job is to switch the import to app.util.FileUtils2 and call its readFileBytesByPath and getFileSizeByPath in both spots. I want one consistent source for file I/O, so I change both sites together rather than leave the event half on each utility.

The main risk is a difference in how the two utilities behave. The next-file branch returns early when gpsData is null, so the new read method has to return null on failure and must not throw or hand back an empty array. I need to confirm that in FileUtils2. The start path has no null check before splitByMtu, so I should also look at how splitByMtu treats a null array. The old code did the same, so this is not new. fileLength also has to keep the same type and meaning, a byte count in the same units the device protocol expects. A test should read a known GPS file, for example 10000 bytes, and check that it gives chunks of 4096, 4096 and 1808 with fileLength equal to 10000. It should also check that a missing file sends nothing further.